ConfigManager creates a new NetUtils object every time it checks connectivity, both in fetchConfig and in the network-change receiver. The network check is a stateless helper, so these throwaway instances are needless clutter and allocation. The checks should behave exactly as before.

Right now fetchConfig builds a NetUtils instance only to call isNetworkConnected with ApplicationLoader.applicationContext. The receiver's onReceive does the same with the context it is handed. The instance holds nothing between calls, so the object does no work. I want to call isNetworkConnected through the class in both places.

For this to compile cleanly, isNetworkConnected has to be static in NetUtils. I still need to confirm that. If it is instance-bound, I would make it static rather than cache a NetUtils field in ConfigManager, since a field would keep state that nothing uses. The logic itself does not move. cacheMode still flows into getRemoteConfig, and the debug log and the connection log are untouched. There is nothing new to test here, but any existing coverage of the no-network path in fetchConfig and the connected branch in onReceive should still pass.